Screens are started through several interchangeable SysApplication helpers (openActivity, launchActivity), and the GPS string is read through getGps or getGpsInfo depending on the caller. The meeting publish task should use the single agreed navigation call and location accessor, so every caller behaves the same.

MeetingPublishTask reads the location with UserSession.getInstance().getGps() and sends it as the "gps" param. After a successful publish it opens MeetingSupplementActivity through SysApplication.openActivity, passing the context, true, and a bundle holding the forum JSON and content. Other callers in the project read the same value through getGpsInfo, and some navigate through launchActivity. So one idea has several names. A reader can't tell whether they differ, and any fix to one path misses the rest. I'm moving everything to getLocation and startActivity. I'm adopting one name per concept rather than keeping aliases that forward to each other, because aliases would keep the ambiguity alive.

In this file, I change only the method names. The arguments, the "gps" key, the true flag and the bundle contents stay as they are. I still need to check that startActivity has overloads matching every argument shape used: context with class alone, with a boolean, with a bundle, and with boolean and bundle together. I also need to confirm that getLocation returns the same string getGps did, including the "0" value that NearbyFragment checks for. A test should pin down that publishing still sends the same gps value and still opens the supplement screen with the same flag and bundle.